The proxy code dialog's auto-fill still relies on OkHttp's internal version helper, `okhttp3.internal.Version.userAgent()`. Newer OkHttp releases no longer offer it, so the dialog stops compiling. The auto-fill should keep inserting OkHttp's user-agent string into the text field, built from OkHttp's public version information.

In `ProxyCodeWatcher`, when `dialog.autoFillPending` is set and the typed string matches the decoded trigger, the watcher clears the flag and fills the `CustomEditText` with `Version.userAgent()` from `okhttp3.internal`. That internal class probably no longer exists in the OkHttp version the project now uses. Other files in the project are moving away from odd helper wrappers toward standard library APIs, and this looks like the same kind of cleanup. The public entry point is `OkHttp.VERSION`, and OkHttp's own default user agent is "okhttp/" followed by the version. So I build that string by hand rather than reaching into a different internal path that could break again.

Only the import and that one `setText` call change. The other branches (the length checks and clearing the flag) stay as they are. A test should confirm that typing the trigger string fills the field with "okhttp/" plus `OkHttp.VERSION` and resets `autoFillPending`.